The mapper that checks whether a fragment name equals the name derived from CallFragment relies on unclear short-named helpers, `t.a(...)` and `.a()`. A reader can't tell what these compute. The check should be spelled out in terms of the standard Kotlin reflection and intrinsics calls, with the same true/false result for every name.

Right now the mapper null-checks the incoming fragment name with Intrinsics.checkNotNullParameter. It then compares that name with Intrinsics.areEqual against `t.a(CallFragment.class).a()`. The class `t` comes from the unclear package `e.y.c`. From its use I read it as "get the Kotlin class, then its simple name", which is what Reflection.getOrCreateKotlinClass(...).getSimpleName() does. The neighbouring filter and recorder classes are being moved to the same kotlin.jvm.internal calls, so this one should match them rather than keep its own alias. I could wrap the lookup in a local helper, but using the library calls directly is clearer and consistent with the rest.

The behaviour should stay the same. A null name still throws from the parameter check. areEqual still handles a null simple name without throwing. Only an exact match maps to true. Beyond the swapped import and the comparison line, nothing else in this file needs to change. A test should confirm that "CallFragment" maps to true, that a near miss such as a different case or a suffix maps to false, and that null throws.